The contact list adapter is very hard to maintain. The avatar display settings, the image display call and the unblock request all go through classes and methods with cryptic one- and two-letter names. Nobody reading it can tell which placeholder setting is which, whether caching is on, or what the unblock call does. I want this code to use the real, readable names of the image-loading library and our SDK, with no change in behaviour, and to match the other screens being converted to the same names.

Today the adapter builds its avatar options with `new c_2.a_2()` and chains `.a`, `.b` and `.c`, each with `R.drawable.service_avatar`, then `.b(true)`, `.c(true)` and a final `.a()`. The comment only says the same drawable goes to all three drawable setters. For service accounts ("IMService" or "test.service"), `d_2.b().a(avatar, vh.avatarView, avatarOptions)` shows the small avatar. The change button calls `b_2.p().a(userId, false, new com.seldenia.k.d(){...})`, and the callback `a(String n, boolean f, int c)` sends `BroadcastSender.sendUnblockUser` only when `c == 0`. None of these names says what the code does.

I'll switch to the readable API. The options become a `DisplayImageOptions.Builder`. The three drawable setters map in order to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`, and `.a()` becomes `build()`. Display goes through `ImageLoader.getInstance().displayImage`. The unblock call becomes `SeldeNiaSdk.getInstance().setUserBlocked`, still with `false`, and the callback becomes a `com.seldenia.callback.NameFlagCountCallback` overriding `onNameFlagCount`. I'm inferring the boolean mapping from position. I apply the same reading in `PhotoMessageHolder`, where `b(true).c(true).a(true)` becomes memory cache, disk cache and reset-before-loading, so the files stay consistent. I could add thin local wrappers or aliases over the short names, but that only adds a layer. The readable types are what `SetAvatarActivity` and `CallFromActivity` are moving to as well.

The details to keep intact are the `false` argument, the order of arguments to the unblock call, and the `c == 0` guard. The UI steps before the call, hiding `changeButton` and showing `loadingView`, are not touched. The callback's method name has to match what the SDK interface declares. I still need to check that against the SDK, along with the other call sites that use the old SDK names.

A test should check three things. A service-account row shows `service_avatar` while loading, for an empty URI and on failure, and caching stays on. Tapping change hides the button and shows the loading view. The unblock broadcast goes out only when the callback's count is 0 and not otherwise.